In the SituacaoFinanceira class, as in several others across the payments and configuration code, there are explicit casts that no longer do anything. Lookups through DIFIoCRegistry.getRegistry().getImplementation(...) are cast to the interface that was just requested, and the movements dataset is cast to IDataSet<GenericBeanAttributes> even though the result already has that type. These casts are noise, trigger redundant-cast warnings and keep an otherwise unused import alive. They should go, and behaviour should not change.

When the ALRATRO instance is needed, the code asks the IoC registry for ISIGESInstanceInitializer and casts the result back to ISIGESInstanceInitializer before calling getALRATROInstance(null). The registry's getImplementation now probably returns the requested type generically, so the cast only repeats the class literal. Likewise, the movements grid builds a JSONResponseDataSetGrid from getSQLDataSetMovimentosCXA(...).getResult() with an explicit (IDataSet<GenericBeanAttributes>) cast. That result is presumably already typed that way, which would make the cast redundant too. That cast is the only reason IDataSet is imported in this class.

I plan to drop both casts and the IDataSet import, keeping the call chains exactly as they are. I am not adding local variables or typed helper methods, because the generic signature already gives the right type at every call site and a wrapper would only add indirection. The existing comments about the ALRATRO lookup failing into RuleGroupException and about getContasCorrente() possibly being null stay accurate, since none of that behaviour changes.

The same cleanup applies wherever registry lookups are cast to the requested interface: StepSeleccionarItemsConta, CXANetApplication, FacturasNetConfiguration, PagamentosOnlineConfigurationsEditor and other places. The casts on map lookups from getInstituicaoFinanceiraMap() and readConfigurationAsMap also go, which depends on those maps being typed with String values. I still need to check that getResult() really returns IDataSet<GenericBeanAttributes> and not a raw type. Otherwise, removing the cast would only trade one warning for another. No new test is needed beyond the code compiling cleanly and the existing grid and rules paths behaving the same.